In the robot chat, a message holding a closing "[/link]" before an opening "[link" (for example "a[/link]b[link") does not show properly, and an empty robot answer does not show either. Both should appear as ordinary rows: the first as its literal text, the second as an empty bubble.

MessageItem's link parsing looks for the first "[link" and the first "[/link]" independently. When the closing tag comes first, both indexes are non-negative, so it calls substring(start, end + "[/link]".length()) with an end below start. That probably throws, and the row never renders. The fix is to search for "[/link]" only from start onward. A closing tag that comes before any opening tag then no longer counts, and the unmatched text stays literal. A negative start needs no special handling, because the loop requires start to be at least 0. Empty content has a separate failure. The empty-value fallback reads the "src" attribute, but for a plain Text node getAttributes() returns null, and only DOMException is caught. So I fall back only when attributes exist, and leave the text empty otherwise.

The test in RobotTest should pin down both cases. Asking "a[/link]b[link" should leave row 0 with that exact text. After the answer row arrives, a 5002 command with empty content should add row 2 whose text is the empty string.